Every generated event class has a secondary constructor that takes a marker argument, and each class has its own one-off marker type in the unnamed package. This means one throwaway type per event. I want all events to share a single standard marker so the classes stay consistent and the per-event marker types can be dropped.

Today ShowAllCategoriesClicked has a two-argument constructor, taking Properties and a ShowAllCategoriesClickedMarker. It just delegates to the one-argument constructor, and the marker only picks the overload. BrandClicked, SkusItem, CameraOpened and the other events all follow the same pattern, each with its own marker class. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this overload-selecting role, so I'll switch the parameter type and import in every event class. I won't add a new shared marker of our own, since that would be yet another type for the same job.

Every caller that passes a per-event marker, probably just null, has to be updated too. The old marker types in unnamed can then be deleted, but only once nothing else references them, which still needs a check. The one-argument constructor and the properties field stay as they are. A test should check that constructing with (properties, null) gives the same properties map as the plain constructor.